The Retrofit API interfaces, PublicApi among them, import the Retrofit annotations under short aliases such as f, o_2, a_2, t_2 and u_2. A reader can't tell from `@f` or `@t_2` whether an endpoint is a GET or a POST, or how a parameter is sent. The interfaces should use the plain annotation names so each endpoint's method and parameter binding is obvious, with no change in behaviour.

Right now PublicApi brings in retrofit2.http.Body, GET, POST and Query as a_2, f, o_2 and t_2. For example, checkVersion reads `@f` with `@t_2("version_code")`, and reportUrlClick reads `@o_2` with `@a_2`. It is unclear why these aliases exist, and they make every declaration harder to review. UserApi, ApkUploadApi and AuditApi use the same alias set, with QueryMap as u_2 in some of them. So I am not fixing this in one file. I am replacing the aliases across all the API interfaces and searching the rest of the project for leftover `as f`, `as o_2` and similar imports. I am not adding typealiases or wrapper annotations. Plain imports are the least surprising choice, and Retrofit only sees the annotation classes, not the local names.

Behaviour must not change. Every path string, query key such as "version_code", and return type stays exactly as it is, and `@ResponseData` stays on each method that has it. The only risk is a missed alias, and the compiler will catch that. A test could build each interface with a Retrofit instance against a mock server. It would then check that fetchNotice issues a GET to /v4/public/notice, that checkVersion sends version_code as a query, and that reportUrlClick posts its body.